Several helpers in this class are hard to follow because their parameters and locals have meaningless names such as `m`, `aObject`, `a`, `p0`, `aShort`…`aShort4`, `len2`, `temp`/`temp2`, `w`/`ww`/`j`/`k`, `iArr` and `ts`. Anyone reading the text, layout or lock code has to work backwards from the body to learn what each value is. Please rename these parameters and locals so the names say what they hold: text nodes, character buffers, positions, sizes, flags and thread slots. Behaviour must stay exactly the same. The goal is readability for future maintenance only.

Right now the class works, but many of its small helpers read like puzzles. `assignShorts` takes `m` and computes `len3`, though the node is a text holder whose `children[0]` is a zero-terminated short buffer. `ensureCapacity` grows that buffer using `temp`, `temp2` and `len2`. `setBounds` takes four shorts named `aShort` through `aShort4` and writes them to `limit`, `maxValue`, `extra` and `repeat`. `updateOffset` juggles `w`, `ww`, `j` and `k`. None of this is a bug. The problem is that the names carry no meaning, so every reader has to rebuild it from the body.

The meaning is mostly clear from how each value is used, and that is what I base the names on. In `assignShorts`, `ensureCapacity` and `sliceNode`, the node argument is always read as `children[0]` cast to `short[]` and measured with `lengthOfString` or `getLength`, so I call it `text`. The buffers in `ensureCapacity` become `oldChars` and `newChars`, and `len2` becomes `blocks`, because it counts 16-short blocks: the allocation is `blocks << 4`. In `updateOffset`, the value from `getLayoutL` is passed first to `setPos` and the value from `getLayoutK` second, so I treat them as x and y. The string length times 8 becomes `textWidth`. `setBounds` gets x, y, width and height in call order. The fields it writes keep their current names, since renaming fields would reach into other code. In `decrementLock` the index picks slot 1 for the event thread and slot 0 otherwise, so it becomes `threadSlot`. The array becomes `busy`, matching `GameScreen.busy`.

A few names rest on weaker evidence. I call `getSecondByte`'s argument `font` and `resetAll`'s argument `engine`. Those guesses come from how the callers probably use these nodes, so I should check a call site or two before settling on them. `showPanels` passes its boolean straight to `setEnabledState`, so `visible` fits. `setBit` takes a byte of flags, so it becomes `bits`. `createSubNodes` returns an array now called `subNodes`.

I am deliberately not changing method signatures beyond parameter names, not touching field names, and not restructuring odd spots. That includes the `for (int i = 0; i < 1; i++)` loop in `resetAll` and the `while (true)` copy loop in `ensureCapacity`. Reworking those would mix behaviour risk into what should be a purely mechanical change. Java parameter names are not part of the call contract, so no caller needs to change.

The edge cases are about shadowing and collisions. The new local `busy` in `decrementLock` sits in this class and reads `GameScreen.busy` by its qualified name, so it does not clash. In `ensureCapacity` the existing local `children` stays, and `oldChars`/`newChars` do not overlap it. In `propagateFlag` I rename `c1` to `cur` but keep `c` itself, because `c` is used again after the loop for `updateLayout` and `unlinkTree`, not `top` or `cur`. That difference must be preserved. In `assignShorts` the copy length stays `sourceLen + 1` so the terminator is still copied.

Because behaviour should be identical, a test should pin the observable results. Appending one string to another through `assignShorts` should give the concatenation with a terminating zero. Appending a buffer to itself should return unchanged. `ensureCapacity` should grow the buffer to a multiple of 16 while keeping the existing characters up to and including the zero. `sliceNode` should return an empty node when the offset is at or past the text length, and should clamp a negative or oversized length. `setBounds` should store its four arguments in the same fields in the same order.